The view models declare their state only as the generic UiState, so the real state type is lost and screens have to cast it back. This one's typed state is SpeedTestUiState. Each view model should expose its concrete state type so mismatches are caught at compile time.

SpeedTestViewModel extends BaseViewModel<UiState>, and createInitialState returns UiState even though it always builds a SpeedTestUiState. As a result, state.value is only known to be UiState. Callers such as onBackPressed, and probably the screen, have to cast it to SpeedTestUiState. A wrong cast would only fail at runtime. The other view models follow the same pattern: Cart, TariffLines, Promo, EquipmentDetail with EquipmentWrapper, and so on. AgreementDialogViewModel even uses a raw BaseViewModel with buildState.

The fix is to use the type parameter BaseViewModel already has. I declare BaseViewModel<SpeedTestUiState> and narrow the createInitialState return type to match, rather than adding more casts. The one-off equipment navigation calls go from sendAction to sendEvent. This is probably to line up with the base class's event method name, which I still need to confirm. The existing `as SpeedTestUiState` in onBackPressed stays for now and is probably redundant, but it is harmless. A test should check that the initial state is a SpeedTestUiState. It should also check that back-press and cancel still emit EquipmentAction(25) and EquipmentAction(26).